The filter screen calls Glide, the Material tab layout, Gson and the image-filter pipeline through short, unclear names (`b_2`, `n_2`, `tabLayout.g()`, `ImageProcessor`, `OverlayFilter`). These do not match the real library APIs. They also no longer match the base activity and shared listeners that the other editor screens now use, so this screen is out of step with the project.

The screen should use the real public APIs of Glide, TabLayout, Gson and GPUImage, and extend the same base activity as the other screens. It must behave exactly as it does today, so the project builds and stays maintainable.

The activity loads a spinner image and remote bitmaps through calls like `b_2.b(this).c(this).l(...).H(...)` and `.i().J(url)` followed by `load.I(target, load)`. I can't trace what those names mean without guessing. It builds about thirty filter tabs with `tabLayout.g()` into a `TabEntry`. It reads `filters.json` through `new com.google.gson.n_2().b(RingModel.class, json)` with a cast. It runs the filter through an `ImageProcessor` and an `OverlayFilter`. The sibling screens are moving to `app.ui.BaseActivity`, to a shared seek bar listener in `common`, and to GPUImage and the plain Glide builder API. This screen still imports `app.listeners2.BaseActivity` and `SeekBarListener`, so it no longer lines up with them.

The fix is to use each library's real surface directly. For Glide that means `Glide.with(this).load(...).into(...)`, and for remote images `asBitmap().load(url).into(target)` with the `ActivityImageTarget`. The tabs become `TabLayout.Tab` via `newTab()`. The JSON becomes `new Gson().fromJson(json, RingModel.class)`. The filter becomes `GPUImage` plus `GPUImageLookupFilter`, created with the same 0.5f intensity. The apply path calls `setImage`, `setFilter` and `getBitmapWithFilterApplied`. I could keep thin wrapper classes around the unclear names, but that just preserves an indirection nobody can read. Going straight to the documented APIs matches what the exposure and editor screens are doing.

A few details need care. The Gson argument order flips: the old call passes the class first, while `fromJson` takes the JSON string first and returns the typed model, so the cast goes away. The old Glide `I` call received the builder a second time, while `into` takes only the target. `RequestBuilder` is used as a raw type, the same as in the exposure screen. `AppUtils.setupFilterTab` must now accept a `TabLayout.Tab`, which still needs a look. The `filterModel` load stays inside the existing try/catch, so a missing or malformed `filters.json` still only logs the error.

Some code outside this file has to follow. The new base activity probably declares the rewarded-ad hook under a different name, so the override here becomes `onWatchAd`. It still calls `AdManager.showRewardedAd` with the same two `FilterAdCallback` instances. The item adapter's callback field is now `listener` rather than `positionListener`. The initial selection still sets `selectedPosition = 0`, fires the callback once and notifies the adapter, so the screen opens as if the first item was tapped. The seek bar gets the shared overlay listener from `common`, still constructed with `(this, 1)`. That class and its mode handling should be checked to confirm mode 1 still drives the lookup intensity.

Everything else stays as it is: the order and string resources of the tabs, the `Config.iScrolling` wiring, and the compare-button touch listener. The static apply helper keeps the same sequence. It sets `sourceBitmap` on the filter, sets `baseBitmap` on the processor, attaches the filter, then puts the result into `mainImageView`. `GPUImageLookupFilter` is a two-input filter, so `setBitmap` sets the lookup image, which matches the old overlay usage.

Tests should confirm several things. The screen opens with item 0 selected and the callback fired. The filter tabs appear in the same order. `filters.json` parses into a non-null `RingModel`. Picking a filter produces a filtered bitmap in `mainImageView`. Moving the seek bar changes the effect. Remote image loading still delivers a bitmap to the activity target. The rewarded-ad entry point fires from the base activity under its new name.